The cart screen's item rows no longer line up with the shared gift CartListItem component, whose parameters have been reworked alongside the cart model cleanup. The cart list, including the indexed item lambda, needs to keep rendering each item's name, option, prices, thumbnail, quantity and sold-out state, and keep the detail, remove and count buttons working.

CartItemsIndexedLambda builds each row by calling CartListItem with named arguments such as key, selectId, name, option, priceString, earlyBirdPriceString, priceAndWeight, count, isSoldOut, onMinusItemCountClick and onPlusItemCountClick. The shared component's parameter names are probably changing as the cart model types are reorganised, so these named arguments will stop matching. The same call pattern appears in CartListItemContent and in the cartBasic preview, so all three sites have to change together. Other callers of CartListItem may exist and still need a check.

I only retarget the named arguments and leave the values and this class's own callbacks alone. The indexed lambda keeps item.key, item.selectId and the rest, and the minus and plus handlers still forward (key, oce) to onMinusItemCountClick and onPlusItemCountClick. Renaming this class's own properties to match would spread the change into every place that builds it, which is not needed. One thing I am unsure about is that item.isSoldOut goes into a parameter called checked. Whether the component really reads that as sold-out is unclear and still needs a look.

A test should confirm that a row shows the right name, option and price. It should also confirm that a sold-out item displays as sold out, and that the remove, minus and plus clicks reach the handlers with the item's key and selectId.